VideoPlayActivity still does an explicit cast to Video when it reads the red packet amount from the first video in mVideoDetail, and elsewhere there are similar casts to String that add nothing. The Video import is there only for that cast. The code should read cleanly without redundant casts or unused imports, and behaviour should stay the same.

When VideoPlayActivity sets the random recharge amount, it takes mVideoDetail.getVideos().get(0), casts the result to Video, and then calls getRedbag().getAmount() on it. The import of com.velnovo.beauty.bean.base.Video appears to exist only for that cast. If getVideos() already returns a list typed to Video, the cast is dead weight. That needs checking against the bean's declaration before I drop it, because a raw or wildcard list would fail to compile without it. The LoadingPager change is the same idea: jsonObject is passed to new JSONObject, and the code calls contains on it, so it is probably already a String and the (String) cast can go.

I am removing casts rather than reworking types, so nothing at runtime should change. The value passed to Double.valueOf, the amount scaled by 100, and the random.nextInt bound with its zero guard all stay as they are. A compile check is the real test here. A quick run that confirms the red packet amount still parses would also be reasonable.